In the registration form, the consent text above the "sms" opt-out field has broken privacy-policy links. The HTML in that label comes out with stray backslashes inside the href and target attributes, so the links do not point to the privacy policy page and the markup looks wrong. The label should hold clean HTML so the three links work.

In buildRegistrationForm, the Field named "sms" gets a backgroundLabel string with three anchor tags to the privacy policy. In the Kotlin source each attribute quote is written as triple-backslash plus quote. Kotlin reads that as a literal backslash followed by a quote, so the runtime string holds attribute values like \"/privacy-policy\" with the backslashes kept. This looks like escaping copied from a JSON payload, where one level of escaping is needed and then removed when parsed. When the HTML renderer gets this string, the backslashes stay in the href and target values and the links break.

The fix is to use a single backslash-quote in the Kotlin literal, so the string holds plain double quotes. A raw string would also work, but a small escape fix keeps the style of the text around it. Nothing else in the label changes: the br tags, the span, and the apostrophes in 'My Account' stay as they are. Other labels in this builder probably need a look for the same triple escaping. A test should check that the "sms" field's backgroundLabel contains no backslashes and includes href="/privacy-policy" three times.